The error handlers in the user service (login, logout, MAC address lookup, adding and removing bookmarks, and the EULA check, accept and deny calls) log their failures through VolleyLog.c. That name is unclear and is probably not the error-level call Volley offers. The same calls sit across the other network services. Failures should be logged through VolleyLog.e, Volley's standard error logger, so that these messages reliably reach the error log and the code reads as ordinary Volley usage. The messages and the error handed to callers should stay the same.

Each onErrorResponse in UserServiceImpl follows the same pattern. It wraps the VolleyError in a MyError, logs a message such as "Login Error: %s" or "acceptEula Error: %s" with myError.toString(), and passes the MyError on to the caller's response.onErrorResponse. The logging step goes through VolleyLog.c. It is unclear what that method is meant to be, and it probably does not match the error-level logger that Volley provides. VolleyLog.e is the plain, documented way to log an error with a format string and varargs, and the intent here is clearly error logging.

The fix is to switch each of the eight handlers in this file to VolleyLog.e and keep the format strings and arguments as they are. I will not fold the handlers into one shared helper, even though they repeat the same three lines. That would change the structure of every service, and the only need here is the logging call. I also leave the message text alone, including the "getMacAdresses" spelling, so anything that searches logs for those strings keeps working. The wrapping in MyError and the forwarding to onErrorResponse stay exactly as they are.

The same call appears in the other service implementations: the live score, channels, cast, EPG and user-content services. They need the same switch, or the codebase ends up with two logging styles. The cast handler passes a status code with %d as well as a string, and it reports errors through onResponse rather than onErrorResponse. I only change the logging call there and leave that reporting behaviour untouched. After the switch I still need to check the whole project for any remaining VolleyLog.c calls.

Logging output is awkward to assert in a unit test. The useful thing to pin down is that the behaviour callers see does not move. A test can trigger an error in the login or bookmark request and check that the caller receives a MyError built from the VolleyError, with no exception coming from the logging step. At a minimum, the project has to build with every handler calling VolleyLog.e.